The payment checkout view model no longer builds against the current subscription models, UI state classes and payment helpers. Several named arguments it passes use old names: the order, reservation and order-request models, the Normal, Loading and ServerError UI states, and the WeChat payment call. The result-unwrapping call it uses on repository results also resolves to nothing. Checkout should compile again and behave as before: reserve inventory, create or rebuild the order, show it, start WeChat or Alipay payment, and report server errors. Users can't reach subscription payment while this is broken.

Today the view model calls its collaborators with named arguments that no longer match their declarations. When it rebuilds an existing order from the CheckoutPayment route, it fills SubscriptionCreateOrder with a blank inventoryCode and createTimeUnix. The reservation request passes serialNo, and the create-order request passes lockId. showOrder sets subscriptionOrder on PaymentCheckoutUiState.Normal. The retry path builds Loading with needUpdateHomeScreen. updateServerError passes serverError. The WeChat helper gets activity. The surrounding model and state classes probably changed alongside, so I'll check each declaration and match its current parameter names: id and title on the order, serialNumber on the reservation request, deviceId on the order request, subscriptionCreateOrder on Normal, fromDetail on Loading, serverErrorType on ServerError, and context on wechatPayment.

The values passed stay the same. The lock serial still feeds the reservation, lockId still feeds the order request, and the fromDetail flag still feeds Loading. I only rename the slots. For the rebuilt order, the fields left blank become id and title. tradeNo, amount and amountType still come from the route, and no reservation or order request is sent. I'll update the inline comment so it names the fields that are actually blanked, rather than ones that no longer exist. I need to confirm that a blank id and title are harmless in the checkout UI. I think they are, since the old blank inventoryCode and createTimeUnix were treated as placeholders too.

The repository calls chain asResult(onSuccess, onFailure), and nothing in scope resolves it for AuResult. I could rewrite each call site as an explicit when over the result. A small private extension in this file keeps the call sites unchanged and local to this screen. It passes the success's value to onSuccess and the Failure itself to onFailure. I'll make it inline so the lambdas keep their current control flow. The when assumes AuResult has only Success and Failure. I believe it is sealed, but I'll check that before relying on exhaustiveness. Keeping it private avoids clashing with any shared helper of the same name elsewhere.

Edge cases follow from the existing behaviour. A route with a null tradeNo still falls back to an empty string. On the WeChat path, the helper's optional ids still default to empty strings. Passing the activity as a context should be fine if the helper's parameter is typed as Context, which I'll confirm. The retry path still resets to Loading before calling reserveInventory with the user's id.

Tests should pin down the following. updateServerError produces a ServerError that carries the given type. The existing-order path shows a Normal state with a blank id and title, the route's tradeNo, and the lock name. The reservation request carries the lock's houseID and serial. The create-order request carries the user id, device id, config id and inventory code. A retry emits Loading with the same fromDetail flag. A success result reaches only onSuccess, and a failure reaches only onFailure.